In the V1a variant of AppLaunchStatsJob, the start time is held in a local named only `instant`. That name says nothing about which variant it belongs to. The local should say what it holds, so the stats code reads clearly alongside its sibling variants and later edits are less error-prone.

Right now the V1a branch reads cacheDelegate.startAt into a local called `instant`, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "startAt", and passes it to CacheDelegate.computeResult with StatsLambda selector 9. The comment says V1a and its siblings differ only in the selector 9, 10 or 11. A bare type-named local makes it harder to see which variant a value belongs to. I want to rename it to something like startV1a that carries both its meaning and its variant.

This is only a rename. The null-check message stays "startAt", the argument order to computeResult stays the same, and the report text is untouched, so behaviour does not change. I am not sharing one local across variants, because each branch re-reads startAt. The nearby variants probably deserve matching names too, but that still needs a look. The same kind of cleanup of opaque parameter names is happening in other classes. A test only needs to confirm that resultV1a and the report output are unchanged.